The DSP firmware updater's status flag is misleading. The flag called "updating", which isUpdating() and waitForUpdate() report, only becomes true after the update thread has finished its work. So callers read "true" as "still in progress" when it means "done". The flag and its accessor should be named for what they report, so callers can trust the value.

At the moment DspFirmwareUpdater holds a static AtomicBoolean named updating, which starts false. The only place I can see that sets it is the end of DspUpdateThread's run path. There it is set to true right after dspControl.destroy() and just before clearInstance(). The comment there says this spot is always reached. So the flag is really a "finished" marker. waitForUpdate() already treats it that way: it skips the wait when the flag is true and returns it afterwards. Only the name and the Javadoc make it sound like the reverse.

I am renaming the field to updateFinished and the accessor to isUpdateFinished(), and rewording the Javadoc to match. I am not flipping the boolean's meaning, because its logic is correct and inverting it would touch every comparison for no gain. The thread's set call has to use the new name. Every caller of isUpdating() and every reader of the waitForUpdate() result needs a look, because they probably need updating to the new name. Some may also have been reading the value backwards, and those need fixing too. A test should check two things: isUpdateFinished() is false before the thread ends and true after, and waitForUpdate() returns true once the thread has completed.